If the user leaves the home screen while its four startup network calls (balance, subscriber count, and the 7-day and 1-day expiry lists) are still running, the replies can arrive after the screen is gone. The handlers then try to update a screen that no longer has an activity, which can crash the app or show stray messages. Replies that arrive after the home screen's view is torn down should simply be dropped. Other screens with late replies need the same behaviour.

In onCreateView the home fragment puts four StringRequests on the shared queue from RequestQueueManager. Each one carries a listener and an error listener that hold the fragment: HomeBalanceListener, SubscriberCountListener, SubscriberListListener, SubscriberListListenerB and the HomeErrorListener variants. The fragment never cancels them. If the view is destroyed first, Volley still delivers the reply, and those listeners probably reach getActivity() or views that are gone. That is the crash path.

The neatest fix is to give all four requests one tag and cancel that tag in onDestroyView. Volley does not deliver a response to a cancelled request, so no listener runs after teardown. queue.add returns the request, so I can call setTag("home") on what it returns. Setting the tag right after add is fine because the tag is only checked when cancelAll runs. I could instead add an isAdded() guard to every listener. That touches eight classes and still lets the work run for nothing, so one cancel point is better. Inside onDestroyView the fragment is still attached, so getActivity() should still give a context for RequestQueueManager.getInstance.

The same problem exists in the other fragments that put requests on this queue, and each gets its own onDestroyView. Those tags must match the ones their requests already carry, and any progress dialog they show should be dismissed there too. A test should leave the home screen before the replies come back and check that nothing crashes, no toast appears and no listener callback runs. It should also check that staying on the screen still fills in all four sections.